Several long-press screens (pause/unlock, stop run, low-power exit, SOS cancel, road simulation stop, the main run button) each hard-code 90 as the end of their progress-ring animation and as the completion check. The number is repeated in many activities with nothing tying it to the progress view that draws it. We want one shared, named maximum, owned by the progress widget, that every long-press ring sweeps to and completes on. That way the ring's range can't drift between screens.

Right now longStartAnimation in this activity builds a ValueAnimator from 0f to 90f over 1200 ms. Its update listener passes each value to viewProgressUnlock.draw when the view model is locked, or to viewProgressStop.draw when it is paused. It fires the completion branch, which resets the button margins, only when the value equals 90f exactly. That exact comparison works because the final frame reports the end value, and a cancel on release never gets there. The trouble is that 90 is written three times in this function, once as the animator's end and once in each of the two checks. The same pair shows up in the other long-press activities. If one copy changes and its partner doesn't, the completion branch silently never runs.

The number really describes the drawing range of the progress view, so the constant belongs on the widget as ProgressView.MAX_PROGRESS. A private constant in each activity would repeat the same duplication one level up. I'll import it here, use it for the ofFloat end value and for both equality checks (locked and paused), and keep the 1200 ms duration and the margin handling as they are. The sibling activities get the same treatment, including the onUnlockAnimationUpdate argument in MatchRunMapActivity. Comments there that still say 90 are probably worth another look.

The constant needs to be a Float so the ofFloat end value and the == comparison match exactly. A test should confirm that a full 1200 ms hold reaches MAX_PROGRESS and triggers completion, and that a release partway through cancels the animator without triggering it.